In the notification list, a recycled row can keep state left over from an earlier message. It may keep that message's click action, a hidden image or time, or the grey background on the second line. Each row should show and behave only as its own message dictates, so taps and layout stay correct while scrolling.

The view holder is reused across rows. setData only changes a view when the current message has data for it, and the doc comment says so outright. The branch that puts create_time into textContent2 also gives that view a #f5f5f5 background. Judging by its comment, it probably also hides img and the top textTime elsewhere. Some branches probably set a listener on rootLayout. A message without those fields therefore inherits the previous row's listener, visibility and background. Clearing everything per field in every branch would be spread out and easy to miss. It is simpler to reset the state that is at risk once, at the top of setData. That means a null listener on rootLayout, img and textTime set to VISIBLE, and textContent2 set to TRANSPARENT. The existing branches then apply their changes on top.

Text fields can stay as they are. The doc comment needs rewording to match. textContent2 may have been hidden for an earlier row, so the create_time branch should make it VISIBLE again. A test should bind a row that sets a listener, a gray background and a hidden image, rebind it with a plain entity, and check that none of that state carries over.